When the user confirms a HintDialogView prompt, the listener always receives an empty string, so a screen that shows several different prompts cannot tell which one was confirmed. The error-book download screen needs this, because it has more than one confirmation. The confirm callback should carry the dialog's message.

HintDialogView takes a message in its constructor, uses it to build the dialog, and then does not keep it. In onClick it dismisses the dialog, and on tv_confirm it calls dialogConfirmInterface.confirm with an empty string. A listener such as ErrorTopicDownLoadActivity probably raises more than one prompt through the same callback, so an empty argument leaves it unable to branch. The confirm method already takes a String, so no interface change is needed. I store the message in a field and pass it through. A separate callback per prompt, or a new id parameter, would change every caller. The message text already identifies the prompt.

Listeners that ignore the argument behave as before. I still need to check callers that compare the argument to "". A null message would now arrive as null rather than "". Cancel still only dismisses. A test should confirm a dialog opened with a known message and assert the listener receives exactly that text. It should also check that the error-book screen acts on the matching prompt.